The screen-on and screen-off events on `ScreenState` are moving to collection-style handler registration, with `add` and `remove` replacing the subscribe and unsubscribe calls. `BannerController` still uses the old calls. It must be updated so banners keep reacting to screen changes while running and stop reacting once stopped.

Today `start()` sets `isRunning`, registers `onScreenOn` and `onScreenOff` on the `ScreenState` events through `subscribe`, and then refreshes the banner, the stub and the container height. The stop path returns early if the controller never ran. Otherwise it clears `isRunning` and detaches the same handlers through `unsubscribe`. Since the event type's registration methods are being renamed in other files, these call sites have to follow. The behaviour stays the same: register on start, deregister on stop, and keep the early return.

One point needs care. Each `this::onScreenOn` creates a new bound reference. Removal only works if the event matches handlers by equality, not by identity. Kotlin bound references compare equal on the same receiver and function, but I still need to check that the new `remove` relies on equality. A test should start and then stop a controller, fire both screen events, and confirm that no handler runs and that nothing is left registered.